The grass screen misbehaves when user labels change or have not loaded yet. A later label result does not refresh the pager in the branch that skips the full rebuild. The expand popup keeps showing the labels from the first tap. Calling scrollTop before any label loads can crash. The pager and the popup should reflect the current labels, and scrolling to top should do nothing safely until a label exists.

In the label-result handling, one branch ends with setTabLayoutStyle after notifyDataSetChanged. The other branch does nothing, so the pager probably keeps stale pages when that path runs. I'll add an else that calls mPagerAdapter.notifyDataSetChanged when the adapter exists, and guard it with a null check because it may not have been created yet. In expandUserTag, userLabelsPopup is built once with the userLabels held at that moment and never receives newer lists. I could push new labels into the existing popup, but that needs a setter on UserLabelsPopup that I would still have to check. Rebuilding the popup whenever it isn't showing is simpler. The toggle still works, because when the popup is open it is kept and the following isShowing check can dismiss it.

scrollTop calls mFragments.get(mViewPager.getCurrentItem()), which fails when the list is empty. An early return on isEmpty covers the period before any label loads. Tests should check four things: scrollTop with no fragments does not throw, a second tap while the popup is open still closes it, reopening the popup after a label update shows the new labels, and the pager refreshes on the branch that does not rebuild the tabs.